Several members used by GameScreen have names that hide what they do, and that makes the key and focus handling hard to follow. Keys 11 and 12 raise and lower the player's volume, but the code writes to a field called activeIndex. The one-off flush on gaining focus switches touch input off and back on, but it reads as "soft keys" and "updating". The wanted outcome is that these names describe what the code actually does, with behaviour unchanged, so that later fixes to volume and touch handling land in the right place.

Right now the handler for keys 11 and 12 works only on a press (when released is false). It adds or subtracts 51 from player.activeIndex on the AnimationSet, clamps the result to 0..255, and stores it back. The value is plainly a volume level, because it steps in fifths of 255. In the same file, the focus path gets a SoundManager from GameBoard.getSoftKeys(). If its updating flag is set, it clears the flag, calls processAll((byte)0), and sets the flag again. CursorSprite and SceneController also clear the flag and call processAll((byte)0), but they do not set the flag again straight afterwards. The constructor also calls GameBoard.getAnimator() and drops the result, probably only to force lazy setup, and that name doesn't say what it sets up either.

I'm renaming rather than adding wrappers or leaving comments to explain the mismatch. A wrapper would keep two names for one thing. Comments would drift away from the code again. So activeIndex becomes volume, getSoftKeys becomes getTouch, updating becomes touchEnabled, and getAnimator becomes getResourceLoader. Every other caller has to move in step: CursorSprite's park and return paths, SceneController.dispose and its menu cases, and whatever else touches these members. I'll search the project for every remaining use of activeIndex on AnimationSet before I drop the old name, because anything else reading it as an index would break. The comments near the key and focus code need rewording to match the new names.

Behaviour must not change. A test should check that a press at 230 gives 255, that a press at a low value never goes below 0, that a release does nothing, and that the flush runs only when touchEnabled was already true and leaves it true afterwards.